In the online-payment form, the card-loading and card-response parsing code keeps the server's "retorno" JSON array in a local variable named `agente`. That name suggests an agent rather than the returned data, which makes these routines harder to read and to maintain. The variable should be named after what it holds, and parsing behaviour must not change.

In two places in the payment form, the code fetches a page with GetHttp, builds a JSONObject from it and pulls the "retorno" array into a final local called `agente`. The first element is then re-tokenized to read fields such as moip_id_cliente, the phone fields or ret_info. In the card-listing path, a loop over `agente.length()` fills the cnumber, clast4, cfirst4 and related arrays. The name `agente` has no link to the key it reads, and the same kind of odd naming shows up in other screens (`retadm`, `oproma`, `utibas`, `jetacartao`). I'm cleaning those up to names that say what the variable holds. Here the natural choice is `retorno`, which matches the JSON key and the name I'm using for the same array elsewhere.

This is a pure rename. Each `agente` declaration is local to its block, so naming both `retorno` doesn't clash. I need to catch every use: the two getString(0) calls, the loop bound and the getString(i) inside the loop. I'll also check that no field or other local named `retorno` already exists in those methods, because it would be shadowed. The loop still runs to the array length while writing into arrays sized by `n`. I'm leaving that unchanged because it is outside a rename. A test only needs to confirm that the same JSON input produces the same parsed fields as before.